The ad code on the web search screen calls the Google Mobile Ads library through short, unclear names: classes like `d_2`, `f_2` and `j`, and methods called only `a()` and `b()`. Nobody reading it can tell which call builds a request, loads an ad, checks readiness or shows the interstitial. The screen should use the library's documented public names, as the gallery, crop and main screens are meant to. Ad behaviour should stay exactly as it is: the banner loads, and the interstitial appears on exit only once it is ready. Readable code makes the ads easier to maintain.

In `WebTaskActivity`, the banner is loaded with `adView.a(new f_2().a())`. The interstitial is a `com.google.android.gms.ads.j` built from the activity. It is set up through three calls all named `a`: one takes the ad unit id from `MessageHelper.adUnitId`, one takes a `WebAdCloseListener`, and one takes a request of type `d_2`. It is then shown with `if (interstitialAd.a()) interstitialAd.b();` in three places: the handler that returns true, and both branches of the key handling that finishes the activity.

I read the meaning of each call from its arguments and from the checked-then-shown pattern. `f_2` builds and `d_2` is the built request, so they map to `AdRequest.Builder` and `AdRequest`. `j` maps to `InterstitialAd`. The no-argument boolean `a()` guarding `b()` maps to `isLoaded()` and `show()`. The overloaded `a` calls split by argument type: the String goes to `setAdUnitId`, the listener to `setAdListener`, and the request to `loadAd`. The banner's `a(request)` also maps to `loadAd`.

I could add a thin wrapper around these calls, but that would only rename things a second time. Calling the public API directly matches what the other screens are being given. It also means importing `AdRequest` and `InterstitialAd` and dropping the `d_2` and `f_2` imports.

Behaviour has to stay the same, so I keep every guard and every call order as it is. The interstitial is still shown after `startActivity` and `finish()` in the key path, only when loaded, and super still receives the key afterwards. `loadInterstitialRequest` still builds a fresh request on each call, and `initInterstitialAd` still calls it once setup is done.

The base class `android.support.v7.a.u` has a name that is equally unclear, but I leave it alone. This work covers only the ads calls. The same conversion goes into `Single4rmCrop`, `PhotosGallary` and `MainJobActivity`, and probably into any remaining screens that use these names, which still need a look.

To check the work, a build should compile against the public SDK with none of the old names left. A manual or instrumented check should confirm three things: the banner in `adsweb` loads, back or exit shows the interstitial only when `isLoaded()` is true, and `WebAdCloseListener` still fires when the ad closes.